Two test classes each keep their own private helper for creating an activity measured in a quantity of 5 units, and the copies have drifted apart. Tests that need such an activity should share one helper in the common test base, so the setup cannot diverge further.

Right now NoteShareTest has a private quantity(button, name, unit). It opens the form through openForm, selects position 2 in measure_spinner, settles, fills quantity_edit with "5" and unit_edit with the unit, then calls apply(). UnitsTest has its own quantityActivity(name, unit) that does the same work by hand. It always clicks fab_act_sch, types into input_field, clicks apply_button through shadowOf, presses back and settles twice. Both copies exist because neither one lives in AppTest, and so they have already drifted apart.

I'll put one protected quantityActivity(button, name, unit) in AppTest, based on the NoteShareTest version, because openForm and apply already wrap the form lifecycle. Taking the button keeps both the logged and scheduled cases possible. UnitsTest then passes R.id.fab_act_sch, and the unused Spinner imports go from both classes, along with TextView from NoteShareTest and shadowOf from UnitsTest. I still need to confirm that apply() covers the back-press and settling that UnitsTest did by hand. If it does, the existing tests keep passing as they are.